Several names in the god-power and mining code don't say what they mean. In the vein miner, the tool flag is called `forgive`. Rename these so each name matches its behaviour, and keep the behaviour exactly as it is. Clearer names make the tool-wear and penalty logic easier to maintain.

In VeinMiner, one boolean is set before the loop from ToolGrace.isStoneOrIron on the main-hand item. Inside the loop, that flag decides whether ToolGrace.spare is called with ToolGrace.STONE_DURABILITY for each vein block that breaks. The name `forgive` hides what the flag actually does, which is to spare tool wear. Sibling classes have the same kind of problem. In TolikPower, `LAVA_REDUCTION` actually applies to fire damage and `live` actually holds Prices.charged(). In ZhulyaPower, the `devout` parameter means `home`. Renaming this flag to `spareWear` brings VeinMiner into line with those other renames.

This should be a pure rename. The flag is still read once before the loop. The break stays at the first block that fails, and `mined` is counted the same way. Nothing in VeinMiner moves to a different constant. A test should confirm that vein mining with a stone or iron pickaxe still calls spare once per mined block, and that other tools never call it.